In the track list's context menu, the entry that starts a track straight away is treated internally as "play next", even though choosing it plays the selected track right away. The naming should match what the action really does, so the menu and its handling stay easy to follow and don't confuse anyone adding a real "play next" later.

Right now the context menu group constant GROUP_PLAY_NEXT, value 15, is handled in the selection switch by calling playTrackAt(index) and breaking, which is exactly what GROUP_PLAY does too. So nothing queues the track after the current one; it starts playback immediately. The name claims queue semantics the code never had. Rather than implement queuing to fit the name, I'm renaming the constant to GROUP_PLAY_NOW. That keeps the value 15 and the behaviour unchanged, and the name then describes the behaviour.

Because only the identifier changes, every reference has to follow. That covers the case label in the menu-selection handler and probably wherever the menu item gets added with that group ID. The visible label string likely lives in resources and still needs a check, so it reads "Play now" and not "Play next". There's no behaviour change to test. Choosing the item should still start the chosen track immediately.